The result of creating a live work object only gives back the engine's raw error text through getErrorTuple. A caller who wants to know whether creation failed, and with which engine error, has to pick the code out of that text. Callers want the error number directly: zero on success, and a clear signal when the error has no code.

Right now VWCreateLiveWOResult.getErrorTuple returns the m_errorTuple string as it is. A null value means the work object was created. Otherwise the string holds the engine's error text, and an error code such as "d56d0027" is buried somewhere in it. I'm changing the method to return a long. Null maps to 0L. Otherwise I search the text for the first eight-digit hexadecimal token on word boundaries and parse it in base 16. Text with no such token gives -1L. I prefer that to throwing, because callers can branch on sign and value without catching anything. Using long instead of int keeps codes with the high bit set, such as d56d0027, positive.

One edge case: a word-bounded eight-character token made only of hex letters, like "deadbeef", would also match. An empty string gives -1, not 0. Every caller of getErrorTuple still needs a look, because the return type change breaks source compatibility. Tests should cover null giving 0, text containing "d56d0027" giving 0xd56d0027L, text without a code giving -1, and the first code winning when the text contains several.